The dial-drawing code in this class repeats the same degrees-to-radians factor, 0.017453292222222222, as a bare number in every cos/sin call: the eight-trigram ring, the 24-mountain ring, the 64-hexagram ring and the red pointer. This long literal is easy to mistype, hard to recognise, and does not quite equal π/180. The conversion should use one named degrees-to-radians value so that every ring reads the same way and cannot drift. The rendered dial should look the same as it does now.

Every ring of the dial works the same way. A radius comes from m_wid2 scaled by one of the Erangle entries, and an angle comes in degrees (ft1, ft2, or ft1 ± ang). The point is xpos + r·cos(angle·k), ypos − r·sin(angle·k), where k is the literal 0.017453292222222222. The subtraction on y is there because screen y grows downward. The factor appears in the trigram divider lines, the three glyphs of each trigram label, the 24-mountain names, the 64 dividers, the three number bands and the hexagram names, and the pointer chord and arrow. That is dozens of copies of one eighteen-digit number, and the comment above the first use spells it out yet again.

The problem is duplication, not wrong behaviour. If one copy is mistyped, a single ring rotates slightly out of line with the others, and nothing would flag it. The digits also do not match π/180 exactly. The literal is about 0.0174532922, and π/180 is about 0.0174532925. The gap is roughly 3·10⁻¹⁰ per degree. At the 450° used for the top of the pointer, that is still far below a pixel at any realistic m_wid2, so switching to a true π/180 value would not visibly move anything.

I want one name, deg2rad, used everywhere. I will not change the file's declarations, so deg2rad has to be resolvable from this class already, as a field, an inherited member or a static import. I still need to check where it lives and what value it holds. If it is Math.PI / 180, the output shifts only by the sub-pixel amount above. If it is declared as a float rather than a double, the multiplication with ft1/ft2 becomes float arithmetic before Math.cos widens it. That loses a bit more precision but is probably still invisible. The code could suggest other routes. I could wrap every call in Math.toRadians, or add a small helper that returns the point for a radius and angle. The helper would remove much more repetition, but it touches the structure of every block. A plain substitution keeps the edit mechanical and easy to review, and it leaves the cos/sin/xpos/ypos pattern as it reads today.

Some edge cases need attention. The pointer section feeds parenthesised sums such as (ft1 - ang) and (ft2 + ang) into the conversion. Replacing only the factor keeps the parentheses, so the order of operations does not change. Two lines pass ft1 with a double space before the multiply. That is cosmetic and the substitution handles it the same way. The comment that names the numeric value should now refer to deg2rad instead, or the explanation and the code would disagree.

Nothing else changes. The radii, angle offsets (7, 22, 30 + 7, 7.5, 2.8125), colours, fonts and text-centring arithmetic all stay as they are. Only the conversion factor is swapped, in every place it occurs in these drawing routines. After the edit, no copy of 0.017453292222222222 should be left in the file.

For a test, the useful check is geometric rather than visual. For a fixed xpos, ypos, m_wid2 and Erangle, the computed endpoints should match the old ones to well within half a pixel. This should be checked at least at ft1 = 270 and at ft2 = 450 for the pointer, and at one trigram and one hexagram divider. A search confirming that the old literal no longer appears in the file is a cheap guard against a copy left behind.